The MainScreenTest class comment and its section dividers label areas with internal codes like "J4 Drawer", "J5 Main screen" and "J15 Profile". Those codes mean nothing to anyone who doesn't know the planning scheme behind them, so the labels should describe the areas in plain words.

The class Javadoc for MainScreenTest says it covers "J4 Drawer, J5 Main screen and J15 Profile". The three divider comments that split the tests into groups use the same prefixes. The J-numbers add nothing a reader of the test can act on. They probably refer to a numbering scheme kept outside the code, and they will go stale if that numbering changes. The words after each code already say what the group covers, so I can simply drop the prefixes: "Drawer", "Main screen", "Profile". I'll rewrite the Javadoc sentence to read naturally as "The drawer, the main screen and the profile, walked from the main screen as a signed-in user would."

This only touches comments. No test names, assertions or behaviour change, so nothing new needs testing beyond the suite still compiling and passing. Other test classes probably carry similar J-codes in their headers, and I should check them so the wording stays consistent across the suite.